SipOperationsTest has to work around how resource-env-ref types load from sip.xml. Its setup registers a dummy factory for the "java" protocol so that Java class references stay unresolved. The reference test then reads the raw proxy URI of the ResourceEnvRef type and expects "java:/javax.jms#Queue". This ties the test to EMF proxy internals and to the absence of the host's Java model. The test should check the referenced type simply as the class name "javax.jms.Queue".

Right now the setup loads sip.xml through Host.load and then puts a bare ResourceFactoryImpl under the "java" protocol in the resource set's factory registry. That keeps Java class references from resolving when the host's Java model is missing. The reference test reads the type feature without resolving it, using eGet with resolve set to false on CommonPackage's getResourceEnvRef_Type. It casts the result to InternalEObject and compares eProxyURI to "java:/javax.jms#Queue". So the test knows how the type is modelled as a proxy and also has to stop that proxy from ever resolving.

What matters here is only that the env ref names javax.jms.Queue. ResourceEnvRef already exposes getTypeName, which probably returns the qualified class name whether or not the JavaClass proxy resolves. Asserting "javax.jms.Queue" through it checks the same fact through the public API. It removes the need for the protocol registration, the non-resolving eGet and the InternalEObject cast. I also drop the imports these used: InternalEObject, ResourceFactoryImpl and CommonPackage. I still need to check that getTypeName gives the dotted name without trying to resolve through a missing Java model. If it does try, dropping the factory registration could make the lookup fail, so I will confirm that before removing it.

The test should still pin down that the first resource-env-ref is named "jms/Events" and has type name "javax.jms.Queue". The other assertions stay as they are: the EJB local ref name "ejb/Billing" and the remove step that follows. No other code changes.